The intro screen's list-building callback in IntroDispatchLambda passes its arguments to composableLambdaInstance in the wrong order, with the boolean flag first and the integer key second. This breaks the build. The list content should compile and render each day forecast entry as before.

Right now the callback reads the item count from lazyListScope, builds a ListItemAccessor for content types and a DayForecastContent for the body. It then hands p1.c a lambda made by composableLambdaInstance(true, -1091073711, day). That helper takes the integer key first and the tracking flag second. So the call has a type mismatch rather than a subtle runtime issue. The fix is to swap the arguments to (-1091073711, true, day). The key value and the content object stay exactly as they are.

The same wrong order appears at other call sites. Where those feed item() or stickyHeader(), they also need a cast to @Composable LazyItemScope.() -> Unit. Here the result goes into p1.c together with a size, a null key and a ListItemAccessor in the content-type slot, probably the indexed items variant. I don't expect a cast to be needed there, but I still need to check what p1.c's parameter type is. I'm adding the Composable and LazyItemScope imports to match the other sites, probably in case a cast is needed.

A test should confirm that the module compiles. It should also confirm that the list still emits one entry per lazyListScope.size, with content types from ListItemAccessor.